The position table that tracks adapter slots is hard to read and maintain. Its entries are an opaque type whose only field is called `a`. The methods that clear, open and close slots take parameters named `childCount` and `numChildLayout`, and locals are called `listeners` and `lowerIndex`, none of which match what they hold. Anyone changing or testing this logic has to work out what each name means first. The entry type and its field, the parameters and the locals should all describe what they actually are. Behaviour must stay exactly the same, and the existing tests must keep passing under the new names.

The tracker holds an int array in `data` and, in `extra`, a list of entries whose one int field `a` is a slot position. `pollIndex` returns -1 when the array is null or the index is at or past its length. Otherwise it scans the list from the end and removes the last entry matching the index. It then removes the first entry, in list order, at or past the index. It fills the slots from the index through that entry's position with -1 and returns the position plus one. If there is no such entry, it fills to the end and returns the array length. `insertGap` grows the array, shifts the tail up, blanks the opened slots and moves entries at or after the gap up by the count. `removeGap` shifts the tail down, blanks the last `count` slots, drops entries inside the closed range and moves later ones down.

None of that is wrong. The problem is that the names hide it. The entry type and its field `a` say nothing. The first parameter is called `childCount`, but it is a slot position. The second is called `numChildLayout`, but it is simply how many slots to open or close. The list of entries is called `listeners`. The local for the entry that is found and consumed at or past the index is called `lowerIndex`, although it sits at or after the index. The comments even have to say "a equal to childCount" to explain things. I want an entry type with a field named `position`. I want the parameters to become `position` and `count`, the sum `position + count` to become `end`, and the locals to become `entries`, `entry`, `laterIndex` and `later`.

I am renaming the field directly rather than wrapping it in accessors or keeping the old type with extra comments. The tests build entries and read the field directly, so a plain public int field named for its meaning is the smallest change that makes every use readable. Accessors would add surface without helping. The new type stays in `androidx.recyclerview.widget`, so the import only changes its simple name. I keep the `(int[])` and list casts, the redundant null check on the list and the loop directions as they are, so that control flow is untouched.

This is a pure rename, so the edge cases matter only as things that must not move. The early -1 returns in `pollIndex` must survive. So must the inclusive fill, where index 2 with an entry at 5 blanks slots 2 to 5 and returns 6. The `ensureCapacity(end)` call before each `arraycopy` must stay, and so must the copy length of the array length minus `position` minus `count`. In `removeGap` the boundaries are `offset >= position` and `offset < end`, and they must not shift by one while I rename `newChildCount`.

Everything that constructs the entry type or reads `.a` has to change with it. That includes the test helper `entry(int)`, the `table` fixture and the assertions that cast `extra` to a list. Other users of the old entry type probably exist elsewhere and still need a look. The same test file also refers to a motion listener class with a one-letter name, `b`. That gets a descriptive name, `ContainerUpdateListener`, in the same pass, so its two uses there need updating.

The tests should pin down the current results under the new names. `insertGap(2, 3)` on slots 0 to 9 must give 0, 1, -1, -1, -1, 2, 3, 4, 5, 6, and the entry at 3 must become 6. `removeGap(2, 3)` must give 0, 1, 5, 6, 7, 8, 9, -1, -1, -1, leaving one entry, which moves from 7 to 4. A `pollIndex` case matching the documented example would be worth having too.